Several places in the app load classes at runtime through different helpers that do the same job under different names and signatures: one decodes, another loads, a third looks up in a table. The registration-response handler in the card-apply trace login screen is one of these callers. This spread makes the reflective token-usage and token-activation paths hard to follow and easy to break when one helper changes. All callers should go through one shared class-resolution entry point. The classes they get back, and the methods they then invoke, must stay exactly as they are.

In the registration listener, CardApplyTraceLoginActivity$5, four spots get a Class from ClassDecoder.decode. Each passes an int, a char and an int, built from platform values such as ViewConfiguration timeouts, PointF.length, AudioTrack.getMinVolume, Color.argb and ExpandableListView.getPackedPositionForGroup. The code then reflectively calls ResultReceiver to get a target, and calls read(boolean) or write(boolean) on it with the token-used or token-activated flag. Other screens do the same thing through ClassDecoder.loadClass, ReflectionLoader.loadClass and ClassTable.lookup. The argument orders differ between them: BaseLoginActivity uses int, char, int, while HceMenuActivity and RouteResolver pass int, int, char. Having several names for one concept is the real problem, so I am bringing every caller onto a single common.ClassResolver.resolve.

I could keep ClassDecoder and have the others delegate to it. But then callers would still import three or four different types, and the package split between common and shared would remain. One resolver in common, probably with overloads for the two argument orders, is simpler. In this file I only swap the import and the call name. The argument expressions stay byte-for-byte the same, so the computed index, key and length values do not change. The getMethod names, parameter types and the invoke targets also stay untouched.

The edge cases concern behaviour around the calls rather than the calls themselves. Each call sits inside a try that catches Throwable, and the existing catch handling must still see the same failures. If resolve threw a different exception type or returned null where decode threw, the flow after the catch would change. The resolver therefore has to return exactly the class the old helper produced for the same inputs. The char casts matter here, because if the overload picked at compile time were the wrong one, the wrong class would be resolved without any error. I should check that each call site here binds to the (int, char, int) form.

Beyond this file, BaseLoginActivity, HceMenuActivity and RouteResolver get the same swap, along with the other callers. Once nothing imports the old helpers, they can probably go, though I still need to search the project for remaining references. A test should check that, for the argument tuples used here, resolve returns the same Class as the old decode did. It should also check that the listener still invokes read and write with the token flags on the object returned from ResultReceiver.